The order confirmation dialog listener still depends on the project's custom BaseFragment. Fragments across the app are moving onto the standard AndroidX Fragment. This listener should accept and work with a plain AndroidX fragment, so that confirming an order keeps working once fragments no longer extend the custom base.

Today OrderDialogListener imports base.BaseFragment. In its result handling, when the user confirms, it copies the stored fragment into a BaseFragment local. It uses that local's requireActivity() to get the API and getActivity() to read the "user_id" preference. It then calls confirmOrder with the model id, enqueues a CallbackHandler built with code 15 and the fragment, and dismisses the dialog. Nothing in that path needs more than what androidx.fragment.app.Fragment offers. Fragments such as AboutFragment and SupportFragment now extend Fragment directly, using the standard onCreateView and onViewCreated signatures, so a BaseFragment-typed reference no longer fits them.

My fix is to swap the import and the local's type to Fragment, as in OrderActionListener and ClickHandler. The field type and the constructor probably need the same change. I also need to check that CallbackHandler accepts a plain Fragment. A test should confirm that confirmOrder is called with the user id and order id only when confirmed is true, and that the dialog is dismissed in both cases.